The message job tests cover sharing a post only for Cleo's post. Job 59 also covers a successful share to QQ of a post that carries pictures, where the app has to load the picture before QQ's share page appears, and no test checks that path. I want a test in which Ada shares Ben's picture post ("Photos from the set, the lighting was amazing.") to QQ. It should confirm that QQ's share page shows the post's text and that confirming it gives the share-succeeded toast.

Today sharePost(s, channel) logs Ada in as 13800000001 and opens the dynamic tab. It scrolls to the fixed CLEOS text and taps it, checks that PostDetailsActivity opened, taps the title bar's share button and picks the channel. Because the post is fixed, the helper cannot reach any other post. I will add an overload that takes the post's text and move the body there. The existing two-argument form will delegate to it with CLEOS, so current callers keep working without edits. Making every caller pass the post text would touch more tests and add nothing.

Ben's post has pictures, so QQ's page only appears after the image loads, which is probably asynchronous. The test therefore should not assert on the dialog straight away. It will poll with s.until for up to 10 for the latest dialog's android.R.id.message view. That view must be shown and must contain the post text, and the check has to handle a null dialog or a null view while loading is still going on. After that the test presses QQ's positive button through tapPage, advances, and compares the latest toast with R.string.share_ok. This pins both things I care about: the page really carries the post's content, and confirming it reports success. The existing QZone cancel case covers the negative branch. I still need to check that Ben's post shows in Ada's feed, so that SocialJobsTest.scrollTo can find it.